The MapUtils helper that reads a typed list of parcelables from a Bundle is named unlike its single-object sibling, getParcelableFromBundle. Call sites that read both side by side look inconsistent. The list reader should follow the same naming pattern, with behaviour unchanged everywhere.

In ItineraryAdapter, when the fragment arguments contain the itinerary list key, the code reads the list through MapUtils.getParcelableArrayListCompat with GeoPlace.class. It adds the entries to places only if the result is non-null and non-empty. The same helper appears in ItineraryFragment, ViaActivity, ViaFragment, InfocardFragment, PlacesPhotoFragment, RouteEntrancesFragment and PoiJobIntentService. Several of those also call getParcelableFromBundle a line away, so the mismatched names stand out. I plan to rename the list reader to getParcelableListFromBundle rather than add a second helper beside the old one, because two entry points for the same read would drift apart.

The rename has to cover every caller in one step or the build breaks. Files I have not opened still need a search for the old name. This adapter keeps its null and empty checks, and the key and class argument do not change, so the result is the same. A test should check that a stored GeoPlace list comes back intact, and that a missing key probably still returns null.